Search results, the index feed and channel lists are the data beans behind the multi-type list screens, but they hold their covers as a separate CoverItem type. Their item types also come from local ShowItem interfaces rather than the list adapter library's multi-item contract. As a result, search results and label groups cannot go straight into the multi-type adapter alongside other entries. Every one of these beans should hold the same video entry type that the adapter accepts, so all of them render the same way.

Right now SearchResult keeps its show list and each LabelListBean's list as List<CoverItem>. LabelListBean takes its item type from multiitem.ShowItem, while ShowBean and TypedListItem take theirs from listitem.ShowItem. That is two marker interfaces, and neither of them is the MultiItemEntity that the BaseQuickAdapter multi-type adapter expects. So a screen that mixes label headings, which the class comment calls fixed type 2, with video entries, which ShowBean documents as type 0, cannot give them to one adapter without a wrapper. I am standardizing on ShowBean as the element type and on MultiItemEntity as the interface. The alternative of making CoverItem implement the interface would leave two parallel cover types in place and keep the mismatch with IndexData and ChannelList.ListBeanX. Those two also switch their show and list fields, getters and setters to List<ShowBean> in the same change.

The markChanged call in setShow and the defaultLabel call in the label bean stay as they are. Only the types change. Several things still need a look. Callers that read getShow() or getList() as CoverItem must be found. Any JSON parsing into these beans probably needs the fields to map onto ShowBean. LabelListBean has to provide whatever getItemType MultiItemEntity requires, and ShowBean and TypedListItem must do the same. Serialized instances are a risk: ShowBean's own comment warns that it has no serialVersionUID, and cached SearchResult objects that hold CoverItem lists will not deserialize. A test should parse a search response and check that show and each label's list contain ShowBean entries. It should also check that a label bean reports item type 2 and a ShowBean reports type 0.